Tapping the "change identity" checkbox in the identification screen leaves it unchecked even though the contact-name fields appear. Also, when the operator sends a second typing notice before replying, a second "typing" bubble is added to the chat. Both should behave correctly, with tests covering them.

In `IdentificationFragment`, the checkbox's click listener calls `onIdentifyChanged()` and then calls `toggle()` on the view. A click on a CheckBox already toggles it, so the manual toggle flips it back. The existing test in `MainActivityTest` misses this because it only checks that `box_contactname` and `user_contactname` become visible, and that probably follows from the listener call, not from the checkbox state. I'll drop the manual toggle, keep the listener call, and have the test also assert `isChecked()` after `performClick()`.

In `ChatFragment.setTypingIndicator`, every enabled call appends a typing message, even when one is already pending. I'll skip the append and refresh when `typingPending` is already true. In the chat test I'll send the typing event a second time before the operator's message. The existing wait on `messages.get(1)` no longer being typing, plus the following check on that entry, should then catch a leftover or duplicate typing bubble.